Every archiving call picks its address by a hard-coded position in Constantes.ipArchiving. This file always uses entry 3, and a sibling ArchivingUtils uses entry 0. Other settings (web service WSDLs, database URL, user, password, table names) are hard-coded the same way. Moving between environments means editing code in many places, and the copies can disagree. The archiving client should follow the environment the application is configured for, the same way everywhere.

Right now this ArchivingUtils rebuilds the shared static RigClient through setRigClientUrl in four places, each with Constantes.ipArchiving[3]. Those places are the constructor, the upload path, the file download that writes to a FileOutputStream, and retrieveFromArchiving. Each call resets the static client before use, so whatever index is written there decides which host every request hits. The other ArchivingUtils hard-codes index 0 instead, so the two copies already point at different entries.

The fix is to index by Constantes.entorno everywhere. The other ArchivingUtils, WSExpunicoService, RecibeContratoService and EjemploFabrica get the same treatment for ipArchiving, wsExpUnic and wsFirmDig. Database-related arrays (BDURLo, BDUSERo, BDPASSWORDo, PRODUCTO, DOCUMENTO, SECUENCIA) use Constantes.baseDeDatos, because the database choice is probably independent of the service environment. I could add a helper that returns the current archiving URL. But every call site already calls setRigClientUrl with an array element, and a direct index keeps the edit small and consistent with the other files. I also update the comments that mention index 3, since they would become wrong.

Edge cases: entorno must be within the bounds of ipArchiving, or each call throws ArrayIndexOutOfBoundsException. I still need to check how entorno is set and whether it can change at runtime. The static client is reset on every call, so a change would take effect on the next request. A test should set entorno to each valid value and check that setRigClientUrl receives the matching ipArchiving entry on the upload, download and retrieve paths.